The history fragment for speech-to-speech translations sends its page-list, single-delete and batch-delete requests through a static HttpClient. Sibling fragments are moving to their own instance-based request path. This one should do the same, so request handling is consistent across fragments and tied to each fragment rather than to shared global state.

Right now the page-list, deleteTask and deleteTasksByIds calls each do two static calls: HttpClient.bind(this, new ApiRouter()), then HttpClient.getData(path, params). The response comes back through onSuccess, keyed by the request path. Because the binding sits on a static client, it is shared state. The other history fragments (text-to-speech, sub, script dubbing, translate), the login-email fragment and the voice library fragments mix HttpClient, ApiClient and a connector field for the same purpose. I want all of them on the fragment's presenter instead. My guess is that BaseFragment supplies the presenter. I still need to confirm that it has bind and getData with the same signatures.

I'm keeping the call shape the same. It is still a fresh ApiRouter per request, the same paths and the same param maps. That way onSuccess routing by path does not change, and only the receiver moves from the static client to the presenter. One thing to check is whether the presenter exists before any of these three calls can run. The first page load could fire early in the fragment's lifecycle. A test should pin down that each of the three paths still reaches this fragment's onSuccess with the correct path key.